The test screen helper can only click a control by its visible text. Controls that show no text, such as a checkbox on the login screen, cannot be clicked from a test. Tests need a way to click them by their kind instead (for example "Checkbox"), without changing how text-based clicks behave.

Right now `Screen.click(text)` calls `find(activity.contentRoot, text, false)`. From the node it finds, it walks up through parents until it reaches one with a non-null `onClick` that is also `enabled`, and invokes it. When nothing matches the text, the node is null and the click fails. A bare checkbox has no text, so a test driving the login screen has no way to toggle it.

I'll keep text matching first and fall back only when it finds nothing. The fallback is a depth-first search from the content root that returns the first node whose `kind` equals the argument. The existing parent walk then handles the click, so a kind-matched node without its own handler still reaches a clickable ancestor. The catch is that only the first node of a kind is reachable, which is fine for screens with a single checkbox. A text that happens to equal a kind name keeps matching the text node first.

A test should check that clicking "Checkbox" on the login screen flips its state and returns true. It should also check that a missing kind still returns false.